In the report screen, the reason field and send button only lock once a report has succeeded. While a report is still being sent, both stay enabled, so the user can edit the reason mid-send or tap send again and fire a duplicate. After a success, they stay locked for good. Lock them only while a send is in flight, and keep them usable otherwise.

Right now `fieldEnabled` and `buttonEnabled` both come from `!(resultState.getValue() instanceof Success)`. That ties the lock to the finished state rather than the pending one. The window where a second tap actually causes a duplicate request is exactly the in-flight period, and that period is left open. I'll switch both checks to test for the in-flight `Submitting` result from `reportstate`, and swap the import from `Success` to `Submitting`. I could require "Success or Submitting", but that keeps the permanent lock after success, which is the other half of the complaint. So I'm keying solely on `Submitting`.

The field and the button have to keep using the same rule so they can't drift apart. The comments above them still describe a Success-based lock and need rewording to match. I should probably also check that the view model really moves into `Submitting` before the request starts and leaves it on both success and failure. Otherwise the controls could lock forever or never lock at all. A test should assert three things: both controls are disabled while the result is `Submitting`, they are enabled for `Success`, and they are enabled for any failure or idle result.